The dynamic news item binding no longer builds against the current ad model and data binding runtime. The ad model has stopped exposing its position and image as plain fields. The drawable lookup for the default photo also now needs the root view to resolve resources. The item's ad banner and article image should bind and fall back to the default photo as before.

In the item binding, when the ad model itself is dirty (mask 40) and non-null, I read adModel.position and adModel.image directly. Those values go onto the ad layout's tag and into bindImageViewwithdef for mboundView3. The ad model now keeps those values private behind accessors. The position concept is now the sort number, so I read getSortNum() and getImage() instead. The surrounding null check and dirty-flag mask stay as they are. The tag semantics don't change: it still carries the position value, now taken from getSortNum().

Both default-photo lookups currently call getDrawableFromResource with only the resource id. The same update across the other bindings (AdapterDynamicBinding, ControlFragmentBinding, FragmentServiceBinding) passes getRoot() as the first argument, probably because the runtime's helper now takes a view to get at its context. I follow that form here for mboundView3 and mboundView8 rather than fetching the context some other way, to keep all bindings consistent.

What a test should pin down:
- A bound ad model puts getSortNum()'s value on adLinearlayout's tag.
- The ad model itself goes on adapterImage's tag.
- A null image still falls back to def_photo.